When another app takes the camera, or when a preview stop fails because the capture session can no longer be stopped, the preview controller ends up in a bad state. The disconnected device is never closed. A later stop can wait on a session close that never arrives. A failed stop reports false but leaves the camera and session open, so the next resume cannot start cleanly. This should work in both photo and video mode. A stop after a disconnect should complete. A stop that fails should still report false, leave the controller off with the camera closed, and let a later start work.

Today `CameraController.onDisconnected` and `onError` only clear `device`, `opened` and `currentCameraInfo` and report null to a pending open. They never call `camera.close()`. The app therefore keeps its handle to a device that is already gone, and any close callback tied to the device's onClosed never fires. Separately, `SessionController.onClosed` runs the pending `closeCallback` but keeps its reference to the session. If the device closes the session on its own, a later stop still sees a live session and waits for a second onClosed that never comes.

The stop paths have a similar gap. In `PhotoPreviewState`, when `stopRepeating` throws `CameraAccessException` or `IllegalStateException`, the code logs the error, clears `pendingCallback` and calls `callback.onComplete(false)`. In `VideoPreviewState` it clears `this.callback` and completes `previewStopped` with false. Neither tears anything down, so the controller stays in a preview state with a dead session and an open camera.

My fix has three parts. The controller closes the device in both `onDisconnected` and `onError`, which releases the camera and lets onClosed complete a pending close. `SessionController.onClosed` drops its session when the closed one is the current one. When `stopRepeating` fails, both states transition to `OffPreviewState` and report false from its completion. The caller still learns the stop failed, but the off state closes the session and the camera the way a normal stop does. I could close the camera directly in each catch block instead. Routing through `OffPreviewState` keeps the teardown in one place and leaves the controller's `currentState` correct for the next start.

There are edge cases to watch. Once the device is closed on disconnect, the session may be closed twice, once by the device and once by the off state. The test session shadow has to treat a second close as a no-op, as a real device does. It should also throw `IllegalStateException` from `stopRepeating` on a closed session, which both catch blocks already handle. In video mode, `this.callback` must stay nulled before the transition so `previewStopped` completes only once. The off state also has to cope with a session already set to null by `onClosed` and a device already closed. I still need to check that it does not wait forever there.

In the test shadow, `DeviceCaptureSession` needs a `closed` flag and a static `stopFailure` that `stopRepeating` throws while it is set, and `reset()` must clear it. The test can read the shadowed device's `closed` field through `ReflectionHelpers` and `Shadow.extract`.

I want two tests. The first starts photo mode, posts onDisconnected plus a session close on the camera handler, then checks the device is closed, a subsequent stop completes with true, and the controller is in `OffPreviewState`. The second sets `stopFailure` to a `CAMERA_DISCONNECTED` exception and stops photo mode. It checks false is reported, the state is off and the device is closed. It then clears the failure, starts video mode successfully, and repeats the failing stop to show video behaves the same.